Saving the user profile gives no feedback when the server's reply can't be understood. If the reply lacks the expected access data or is otherwise malformed, nothing is shown and the user can't tell whether the save worked. Email validation also rejects valid addresses whose top-level domain is longer than four letters. Show an error on failure, and accept longer domain endings.

In User_Profile the save callback parses the result into a JSONObject, reads the "access" object and then IsAccessTokenValid before any toast about IsProfileSaved. Any of those calls can throw, for example on a reply without "access", and the catch only prints the stack trace. The user sees nothing. I'll keep the catch but also call PagesSingleton's makeCustomToast with "Error Saving Profile" and false, matching the custom-toast style this screen and the sign-in and report-business error paths use. Since the exception fires before any success or failure toast, only one message appears. I'll update the comment above the "access" read so it says a missing object is reported as an error.

isEmailValid uses a case-insensitive pattern whose final label is [A-Z]{2,4}, so a top-level domain of five or more letters fails. Dropping the upper bound to {2,} fixes that and still requires at least two letters. A test should check that a five-letter TLD passes, that a one-letter one still fails, and that a malformed save reply shows the error toast.